During a clean with the animation sound on, the screen freezes when the progress bar reaches the end until the sound finishes. Afterwards the music volume stays at the raised level instead of going back to what the user had. The RAM wheel is also slightly off, because free memory is not converted to megabytes correctly. The screen should keep drawing while the sound plays, the rocket animation should start once it has ended, and the user's music volume should be restored. Used RAM should be computed in true megabytes so the wheel shows the real figure.

In FragmentGraficos, a background thread advances progressStatus, sleeps 45 ms per step and posts each step to the GUI handler. While FragmentAplicaciones.boolClear is set and Settings.sonidoAminacion is on, every step calls PantallaCarga.SubirVolumen(). That includes the final step, where the sound would start again. When the bar completes, the handler spins on PantallaCarga.mp.isPlaying() on the GUI thread, which is the freeze. Then it "restores" STREAM_MUSIC by setting it to getStreamVolume(STREAM_MUSIC). That only writes back the volume that was just raised, so nothing is restored.

I will move the wait to the worker thread. After the usual sleep, while progressStatus is 99, boolClear is still set and mp is playing, the thread keeps sleeping in 45 ms steps, so the final step is not posted until the audio ends. Sleeping avoids a hot spin, and the interrupt handling already wraps it. Checking boolClear means a run without a clean never waits. In the handler I guard the volume block with progressStatus < 100 so the sound is not started again. For the restore I need the volume from before the clean. The clean button in FragmentAplicaciones will capture STREAM_MUSIC into PantallaCarga.originalVolume before preparing mp, and the handler sets it back. PantallaCarga probably needs that static field declared, which I still need to check.

ProgressRam computes availMem/1024/1000, which is neither MB nor MiB, while readTotalRam is treated as megabytes. Dividing by 1024 twice fixes this, and I will correct the Javadoc example to match: 1,048,576,000 bytes gives 1000 MB, 1048 used of 2048, and 184 on the 360 scale. Tests should pin down two things. First, with a sound longer than the bar, the screen keeps drawing during a clean and the music volume ends at the value it had before. Second, the RAM wheel matches when availMem is set in 1024*1024 units.